Across the ad, billing and list code, view visibility is set with bare integers like 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. Visibility calls should say what they mean directly.

In BannerLoadAction the banner view and its container are hidden with setVisibility(8) before the ad request. A comment explains that 8 is View.GONE and that both stay hidden until the listener sees a load while ads are still allowed. The same magic numbers show up in GoogleBannerListener, the Yandex BannerLoadListener, ResultsAdapter and HideIfSubscribedAction. Most rely on a comment to decode it, so one mistyped number would silently do the wrong thing. I'm using the named constants from android.view.View instead of a local helper or enum. They are the platform's own names, they compile to the same values, and no new abstraction is needed. In this file that means importing View, using View.GONE, and keeping only the part of the comment about why both start hidden.

The other files get the same treatment. In HideIfSubscribedAction the cast-heavy binding access can probably be simplified too, but the typing of getBinding().binding still needs a look. Behaviour should not change at all. A test only needs to pin down that the banner and container are GONE before loading and become VISIBLE only when ads are still allowed.